Several agent-app tests set up customers in different ways. Some drive the create-customer screen through a private helper, and others hard-code customer ids such as "c-52" or "c-14" that have to already exist on the test backend. These tests are fragile and inconsistent. Each test should create the customers it needs through one shared session-level path and use the id it gets back.

In CustomerRecordsJobTest, the private helper create builds CreateCustomerActivity with Robolectric. It fills et_name, et_phone and tv_birthday (set to "1985-01-02"), clicks tv_save, and then settles. That ties the family test to the create screen's layout and save flow, although the test is only about which detail and family a customer row opens. CustomerTagTest and CommunicationRecordTest skip creation entirely and use fixed ids, so they depend on seeded data. I'm adding a shared AgentSession.addCustomer(name, mobile, birthday, …) that returns the new customer's cid. Putting it on AgentSession, next to logIn and postBody, lets every test reuse it instead of each copying a screen-driving helper. The fourth argument is passed as null everywhere for now. I still need to check what it means, probably family or relation data, before passing null for it is right.

In this file I replace both create calls with addCustomer, keeping the same names, mobiles and birthday, and delete the helper. Its Activity, EditText and TextView imports may become unused and need a look. The assertions stay as they are: Zhou Qi's detail shows the name, Li's family has no "配偶" row, and Zhou's does. In the other two tests, the cid returned by addCustomer should replace the literals, both where the id is passed in and where it is asserted.